Helpers such as Intrinsics, EventSupplier, MapUtils, LambdaBase and Function1 are imported from several different packages across the codebase. Each should come from one canonical location. UserInterestsStore should also apply its default-preferences fallback the same way as the other single-based stores.

UserInterestsStore imports Intrinsics from intrinsics and EventSupplier from suppliers. Other classes get the same helpers from runtime, app.util or events. I am moving every caller to rw.Intrinsics and app.dispatch5.EventSupplier, in step with the other files. This class already imports collections.MapUtils, so that import stays as it is. The fallback method builds a list of Pair(section, FALSE) for every Section and wraps it in UserPreferences through MapUtils.toMap. It then calls userInterests.onErrorReturnItem with that value.

FallbackSingle is already imported here but is never used. I will construct FallbackSingle(userInterests, defaultPrefs) directly instead of calling the operator, which matches how the neighbouring stores appear to use these single wrappers. I still need to check that FallbackSingle's constructor takes a source and a value, and that it emits the value only on error, not on every emission. A test should confirm that a failing userInterests gives every section mapped to false, and that a successful one passes through unchanged.